The emoji input helper still uses opaque type names for the emoji compat entry point, the text-view helper base type and the metadata list. Reading this class means guessing what `oc1`, `vm3`, `r43` and `n35` stand for. These references should use the descriptive names now used across the emoji code, with behaviour unchanged, so the class is readable and consistent.

Right now `EmojiInputHelper` takes an `oc1` in its constructor and passes it to `super` with 25. When it builds an `EmojiProcessAddSpanCallback`, it casts `processor.b` to `vm3`. In `updateEditorInfo` it reads `metadataReader.a` as an `r43` held in an `n35`, then uses `a(4)` and `b.getInt(offset + a)` to put the metadata version into the editor extras. The adapter elsewhere still extends `vm3` and calls `oc1.c()`, so this file is not the only one still using the old names.

I'll swap in `EmojiCompat`, `EmojiTextViewHelperInternal`, `MetadataList` and `FlatBufferTable` as plain type renames. The casts, the offset arithmetic and the fallback to 0 when the offset is 0 all stay the same. Every other file that still refers to the old names needs a look. A test should check that the `emojiCompat_metadataVersion` extra, and the spannable processing result, come out the same as before.